In the alert list, an alert whose category code is not 1, 2 or 3 can show the wrong category icon. Scrolling reuses rows, so it inherits the icon of whatever alert used that row before. Alerts with an unknown category should show no icon, so the list never misleads about an alert's type.

In the adapter's bind logic, a `when` on `alertDataSet[position].categoryCode` sets `binding.alertItemCategory` to the maintenance, second-category or what's-new drawable for codes 1, 2 and 3. There is no branch for any other code. The existing comment even says other codes leave the icon unchanged. Because the RecyclerView recycles view holders, an unchanged icon is really the previous item's icon. That is the stale image users see.

The fix is an `else` branch that calls `setImageResource(0)` to clear the drawable, and the comment gets updated to match. Hiding the view would also work, but then every branch would need to set visibility back. Clearing the image keeps the layout stable and needs only the one branch. A test should bind a category-1 alert, then rebind the same holder with an unknown code such as 0 or 4, and check that the image view has no drawable. It should also check that codes 1 to 3 still get their icons.